Tencent ads no longer resolve their ad id. The platform still reads the place list and each place's code under the old field names, but the config model now names them places and placeValue. Tencent should again find its slot's place and load.

Right now, when posCode is not empty, TencentPlatform takes the place list from platformConfig.placeList. If the list is missing or empty, it logs that. Otherwise it walks the places, skips any whose type maps to -1 or 0, and compares the trimmed posCode2 with the trimmed place.code. The first match wins. If nothing matches, type stays 0 and the load fails with "205". The config entities now carry the list as places and the platform's own ad id as placeValue. This code still uses the old names, so it has to follow them.

I'm renaming the two reads in place rather than adding alias fields to the entities. Two names for one value would let the parser fill one and leave the other empty. The matching logic, the trimming, the first-match rule and the 205 path all stay as they are. The ByteDance platform, and anything else that reads placeList or code, probably needs the same rename and still needs a look. A test should pin four cases: a padded placeValue matches its posCode, the first matching place wins, places of type -1 or 0 are skipped, and an empty places list still fails with "205".